On the followed-teachers list, tapping a teacher can open the wrong teacher's detail page after rows have been removed, and it can also run past the end of the list. The tap should always open the teacher whose row was tapped, even after removals.

In GuanZhuAdapter's bind method, two click listeners open XiangQActivity with a "teacherid" extra. Both read arr.get(position), and position is the value captured when the row was bound. When a row is removed and the others shift without being rebound, that captured index goes stale. A tap then reads a neighbouring entry, or reads past the end of arr. SouChangAdapter1 has the same problem, and its removeData notes that later rows are not rebound. I'll fix both adapters the same way.

One option is to rebind everything with notifyDataSetChanged after each removal, but that throws away the removal animation. Instead I'll have each listener ask the holder for holder.getAdapterPosition() when the tap happens. That value follows the shifts. I'll also update the comment. It can return NO_POSITION during a pending layout, which would still throw, so a guard is worth considering. A test should remove an earlier row, then tap a later one and check that the teacherid extra matches that row's teacher.